The reverse-repo (ZQR) brief tab on the stock detail page needs to follow the reworked stock-detail tab base, which now exposes the stock code, theme and empty state as Kotlin properties rather than getter and setter calls. The sibling convertible-bond brief tab and the similar-bonds page are moving the same way, and ZQR has to match so it builds. Behaviour must stay the same. Unparsable native data leaves the tab empty. A manual refresh asks for the repo's info by stock code, and the answer shows the six rows of the record under that code.

Right now this page reads the stock code through getStockCode() in four places. It uses it to pick the per-code object out of native event data, to fill the "code" parameter next to app "3G" in the ReverseRepo/getStockInfo request, to pass into ZQRBriefModel.parseResponse, and to fill the "stockid" of the sd_profiletab_click exposure event. The base class is becoming property-style. The sibling tabs already write stockCode, theme and isEmpty = …, so keeping getter calls here would break once the base stops offering them. I am switching this page to the stockCode property and not adding local shim methods, so every tab reads the same way.

The zqrInfoView helper probably changed its signature in the same rework and no longer takes the view container as an explicit first argument. So the call inside the vif block passes only ctx and the non-null briefData. I still need to look at that helper to confirm where it now gets its parent from. The rest stays as it is. The lookup falls back from "data" to the event itself, and from the code-keyed object to dataRoot. An unparsable payload sets the empty state but keeps any existing briefData. The isDestroyed guard drops late callbacks.

A Robolectric test should open the page through the registry by its name and check three things. Unparsable native data leaves it empty. A refresh sends one httpRequest whose params carry the stock code. Answering that callback renders the six rows of the record keyed by that code.